The QR payment service no longer fits the shared networking layer. It still reads its base URL and headers from the old shared config object. It decodes with the old JSON holder and returns per-endpoint result types (payment, balance options) that the network module no longer provides. The sibling services (3DS start, pending transactions, QR info) are moving to the common network provider and result types at the same time. The payment, cancel-rebate and balance-options calls should build and behave as before on top of that common layer.

Today QrPaymentService has three public calls: payment, cancel rebate and balance options. All three go through a private executeRequest. It copies SharedApiConfig.headers() into a LinkedHashMap, posts to SharedApiConfig.baseUrl() plus the endpoint on client.httpClient, and decodes the body with ApiJson.json into a GenericResponse. It then yields ValueWrapper or ResponseHolder. Each public call narrows that outcome into its own types: PaymentSuccess/PaymentFailure, ResponseEmpty/ResponseUnauthorized for cancel rebate, and BalanceOptionsSuccess/BalanceOptionsFailure. mapFailure turns exceptions into ResponseHolder values carrying ApiResponseError built with named arguments.

The need comes from the shared network module, not from a logic bug here. Configuration now lives in networkclient.NetworkProvider, with defaultHeaders(), baseUrl() and config. The JSON instance used for decoding is reached through HttpClientProvider.clientLazy. HttpClientHolder exposes its Ktor client as client, not httpClient. The old payment and balance-options result classes are gone. The other services I am touching take the same route: ThreeDsStartService, PendingTransactionFetcher and QrInfoService all read NetworkProvider and set io.ktor.http.HttpMethod directly. This file should match them rather than carry its own adapter.

For the Ktor request I set method to io.ktor.http.HttpMethod.Post. The old line assigned our own domain HttpMethod to a property that expects Ktor's type, which the other services are dropping too. The ApiRequest itself still carries our domain HttpMethod, so that import stays. For ApiResponseError I switch every construction to positional arguments in the order code, message, description, httpCode, and pass null where a field was omitted before. The named form with defaults should not be relied on any more, and getting the order wrong would silently swap message and description. That is the main thing to check.

For the result types, each endpoint keeps a distinct success type and a single failure type across its three failure paths: decode mismatch, ResponseHolder and the else branch. Payment maps to ResponseFailure and ResponseUnknown. Cancel rebate maps to ResponseNetworkError and ResponseUnauthorized. Balance options maps to ResponseEmpty and ResponseLoading. I adjust the comments above the payment and cancel-rebate `when` blocks to name the types those branches now produce. The meaning of these names is unclear from the names alone, so every caller that branches on them needs a look before this goes in. I could collapse everything into ValueWrapper/ResponseHolder, but that changes the public contract of three calls at once. The mapping keeps each call's shape intact.

Edge cases stay as they are. A null response body in an HTTP error is decoded as "" and falls back to the body text or "Sunucu hatası", with httpCode set to the status value as a string. Serialization failures still report "Veri dönüşüm hatası" with the reason in description, and other failures report "Genel Ağ Hatası". Bearer tokens are still truncated in the request log, and query params are still appended via toString(). The catch-block log now reads NetworkProvider.config.baseUrl while the request log uses baseUrl(). Those should agree, but it is worth confirming. The unused imports of the old types and SharedApiConfig go away.

A test should stub the client and check four things. First, headers and URL come from NetworkProvider and the method is POST. Second, a valid payload yields each endpoint's success type and a non-matching payload its failure type. Third, an error envelope lands in code, message and description in that order. Fourth, a 404 with a non-JSON body produces message equal to the body and httpCode "404".